The device-and-permission service is named FeatureModule, and its methods carry names like isEnabled, getDescription, getNameValue and showFragment. None of these says what the method does. It is also placed in an image package. Callers such as the screen-capture permission callback read as if they open an arbitrary fragment. The service and its operations should be named for what they do, so callers are readable.

Right now ScreenCapturePermissionCallback.onGranted gets a FeatureModule from CommonUtils.getFeatureModule(). It takes the page's context and throws a NullPointerException if that is null. Then it calls showFragment(context, page, 17). That call actually sends the user to the overlay permission settings screen, but the name hides this. The comment even talks about "showing the fragment". The implementation, SystemPermissionHelper, sits in app.image.target, and its method names (isEnabled, getDescription, getNameValue) are just as vague.

I'm renaming rather than adding a wrapper, so the contract describes itself. The interface becomes DeviceHelper, with requestOverlayPermission, isNotificationEnabled, getBrand and getRomInfo. SystemPermissionHelper moves to app.permission, along with the RomBrand enum. CommonUtils exposes getDeviceHelper. This callback switches to the new accessor and method name and keeps the null-context check and request code 17 as they are. I'll update its comment to say the settings are being opened. Other callers of the old names probably need the same update, and I still need to look for them. Behaviour should not change, so a test only needs to confirm that the granted callback still asks for the overlay permission with request code 17 and still fails on a detached fragment.